Callers of the query runner have to downcast before they can run a query, for example casting the result of `forQuery(query).withoutParameters()` to `IQueryRunner.IHasRunnableQuery`. These casts are noise and fail only at runtime. The return types should let callers chain straight to `run()` and `withAcceptor()`.

In `QueryManager.execute`, and in other callers such as `StoreFieldMonitor`, the object returned by `withoutParameters()` is cast to `IQueryRunner.IHasRunnableQuery` before `run()` or `withAcceptor(...)` is called. The same pattern appears with `IAggregateQueryBuilder.IAggregateQueryRunner` in `OneTimeAggregateFeeder`, and with `IMultiVersionRecordSet` on the record set factory in `StorePartitionBase`. The likely cause is that the builder and factory methods declare return types wider than what they actually return, so every call site has to narrow by hand. A runtime cast throws `ClassCastException` only when the code runs, which is why I want the compiler to check this instead.

My plan is to tighten the declared return types at the source (probably in `IQueryRunner`, the aggregate builder and the record set factory) rather than add helper methods or keep casting. Then I drop the casts and the imports that are no longer used. Any other implementations of those interfaces need a check that they really return the narrower type. A compile-level check is enough here. Existing tests that run queries through `execute` and through the acceptor path should pass unchanged.